The test doc comments in ManageNewsTest and the other test classes begin with tracker labels such as "Job 21:" or "Issue 19 find 2:". A reader without those trackers gets nothing from them. Each comment should state only the behaviour its test checks, so it still reads clearly on its own.

In ManageNewsTest, three Javadoc comments open with a tracker reference. manageAColumnsNews starts with "Job 21:", classNewsPages with "Issue 19 find 2:", and studentRefused with "Job 21:". After each prefix the comment already says what the test checks: forbid, publish, delete and open for a column's news; paging that keeps asking for the same class; a student being refused. The references only mean something to someone who has the old job and issue lists. I drop each prefix, keep the rest of the wording as it is, and capitalise the new first word.

The same prefixes appear across the suite, in CustomDateTest, AlbumTest, MailboxCommentTest and HomeJobsTest, so I clean those in the same pass. Some labels carry meaning the text after them needs. "Job 17, staff:" becomes "The mailbox for staff:", and "Job 18, a student's too" needs a subject such as "My comments". Only comments change, so no test behaviour shifts.